When the server request in the Cielo transaction saving loop returns no response, the app currently treats it as two failures. It shows two toasts, counts the attempt twice and waits 2 s plus 20 s before retrying. Also, the success flag validoInserirCancelarVendaWeb stays false once any attempt fails, even when a later retry succeeds. With no internet connection it keeps whatever value it had at the start of the call. I want a null response to count as one failed attempt with one message and a short wait. A successful retry should mark the call as successful, and no-connection should mark it as failed, so callers get a correct result.

Today, when executeHttptPostDataTimeOut returns null, the loop shows the #041 toast, sets validoInserirCancelarVendaWeb to false, increments countTentativas and sleeps 2 s. It then assigns an empty string to respostaWebservice and falls through. Per the existing comment, that empty string fails JSON parsing, so the catch at the end of the attempt runs as well: a second toast, a second counter bump and a further 20 s wait. The null branch was clearly meant to end the attempt, so the simplest fix is to `continue` the loop right after the 2 s sleep rather than feeding an empty string onward. I prefer this to guarding the parse with an emptiness check, because the whole branch exists to abort the attempt. The retry loop's exit condition still needs a look to confirm that continue re-tests it the same way the catch path does.

The flag problem is similar. Each failed step sets validoInserirCancelarVendaWeb to false, and nothing sets it back when a retry succeeds. So a call that finally saves on the server still reports failure. I'll set it to true where sucessoNoServidor becomes true, right after the rfp is added to CaixaActivity.arrRelacaoFormaPagamento. I'll also update the field's javadoc, which currently documents the sticky behaviour. In the no-connection else branch the dialog is shown but nothing is sent. Since the flag is reset to true at the start of each call, that branch currently reports success, so I'll set it to false there and reword its comment.

Tests should pin down the following. A single null response leads to exactly one toast, countTentativas rises by one and there is a 2 s wait before the next attempt. A failure followed by a successful attempt ends with the flag true. No connection leaves the flag false.